The settings screen's terms-of-service link should use the real AndroidX preference and Custom Tabs APIs. Right now it is written against unclear names (`Preference.d`, method `a`, `browser.CustomTabsIntent`). As a result, clicking it doesn't hook into the preference framework, and it can't be compiled or tested the way the rest of the settings page can.

`TermsClickListener` holds the `SettingsFragment` and handles the terms preference click. It gets the fragment's context and returns whether it handled the click. The comment says this guards against a device without a browser crashing. The problem is the types it depends on. It implements an interface named `Preference.d` with a method `a(Preference)`, and it imports `CustomTabsIntent` from a `browser` package. Neither matches the AndroidX APIs that `SettingsFragment` and `SettingsActivity` are moving to. Once those use `PreferenceFragmentCompat` and the real Custom Tabs classes, this listener would no longer fit.

The fix is narrow. I switch the import to `androidx.browser.customtabs.CustomTabsIntent`, implement `Preference.OnPreferenceClickListener`, and rename the method to `onPreferenceClick`. The body and the handled/unhandled fallback stay the same. `PrivacyPolicyClickListener` already has the same treatment. A Robolectric test should click `pref_key_terms_of_service` and check that the started activity's data ends with `TermsConditions.txt`.